ItemConfig resolves item icons through the string resource id class, so lookups for building, hero and default-category icons (the "icon_" names, the "npc_" plus type id names, and the bare type name) run against the wrong set of ids. Icons should resolve from the drawable resources, so that each item shows its proper image and the fallback lookup still works.

In the icon setup, the building case, the hero case and the default case all call DataUtil.getIntFieldByName on StringResourceIds. These are drawable names: "icon_" plus the item name, "npc_" plus the type id, or the bare name as a fallback. Looking them up among string ids either finds nothing or finds an unrelated id. The default branch falls back to the bare name only when the "icon_" lookup gives a value of zero or less, so a wrong positive id would skip the fallback without any sign. Units, blocks and traps take no icon here, so those branches stay as they are. The tech and advtech check after the fallback also stays.

The fix is to point all four lookups at com.brarotra.atlas.DrawableResources and drop the StringResourceIds import from this file. DrawableIds from the animation package is another candidate, since ThemeConfig now uses it for its own lookup. I am going with DrawableResources for item icons, and I should check it declares the icon_, npc_ and bare-name fields. ButtonLabelAtlas keeps StringResourceIds, because it really does read strings. A test should check that a building gets an icon_ id, that a hero gets its npc_ id, and that a default item with no icon_ entry falls back to its bare name.